The hall's shared test base does not reset the notice, feedback and activity managers between tests. Data cached by one test, such as polled notices, can carry into the next. New tests of polling, the notification pages and settings depend on starting with empty managers. Without a clean state each time, they may pass or fail depending on the order they run in.

The test base's reset already clears several pieces of shared state: the controller stack in ActivityControllerManager, ToastView's static sToast, and ImageExchangeDownloader.instance. NoticeManager, FeedbackManager and ActivityManager are probably process-wide singletons that cache what they load in mNotices, mFeedbacks and mActivities. Under Robolectric those singletons survive from one test to the next. So when a polling test fills NoticeManager, a later notification-page test that expects the blank page, or that waits for exactly two notices, would see stale data.

Setting each of those fields back to null, the same way the reset handles ToastView's sToast, is less invasive than adding reset methods to production code. It presumes that a null field makes the managers reload from disk or the server on next access, and I still need to check that for each one. A test should pin down that a fresh hall shows the empty notice list before any poll, whatever test ran before it.